SCGoodsProductCategory and SCGoodsProductCategorySort describe the same subject, yet each declares its own copy of the ordering fields, and their names and types differ. Code that reorders subjects cannot handle a full category as a sort entry. Wanted: one shared definition, so the two cannot drift apart.

Today SCGoodsProductCategory declares its own category (long), isInStudyPlan, sort, isDragEnable and name, plus an isInStudyPlan() getter. SCGoodsProductCategorySort declares the same ideas under different names and types: inStudyPlan, dragEnable, and category as int. I want the full category to extend the sort class. The base then owns isInStudyPlan, a long category, name, isDragEnable and sort, together with isInStudyPlan(), a new setInStudyPlan, getName and isDragEnable(). The subclass keeps only what is extra, such as categoryName, hideElective, firstCategory, secondCategory, hasElective and type. I also drop its duplicate isInStudyPlan() getter.

Going the other way, with the sort class wrapping a category, would keep two field sets alive. I am keeping the field names with the is prefix so any JSON mapping of the full category probably stays the same. The sort class's own mapping changes, though, so its callers and any serialized sort lists need a look. The subclass's Parcelable code still writes these fields, and they are now inherited, so I need to check that it still writes and reads them in the same order. A test should round-trip a category through a Parcel and through JSON and check that sort, category and isInStudyPlan come back intact.